When a role assignment is revoked, the approval request that gets raised uses the approval definition configured for granting the role. It ignores the separate revoke definition. Revocations should follow their own configured approval workflow, so admins can set different approval rules for granting and for revoking.

In the block that builds nrfRequest, the guard already separates the two cases. It checks that the action is not REVOKE and a request definition exists, or that the action is REVOKE and curr.getRevokeRequestDef() is non-null. So a revoke gets into this block only because a revoke definition exists. Inside the block, though, setRequestDef is always given curr.getRequestDef(). The revoke definition is checked and then never used, and revocations run through the grant workflow.

The fix is to choose the definition by roleAssignmentRequest.getActionType(): the revoke definition for REVOKE, the normal one otherwise. This matches the guard's own split, so the value passed is the one the guard has already checked for null. Quorum and approvers still come from curr for both actions. I'm leaving that alone, though it may be worth asking whether revokes need their own quorum too.

A test should configure different grant and revoke definitions. It should then check that a REVOKE request carries the revoke definition and a grant request carries the grant definition.